On 8-command (BLE3) locks there is no way to read back which credentials belong to a given user. Reading a user's access codes falls through to an "unknown" result, so the user detail screen cannot show or edit that user's PIN or card. The lock can answer a read request for a whole user, listing each of that user's credentials with its slot, status, type and code, but the app cannot yet make that request or understand the reply. Reading access codes on these locks should return the user's credentials, while single-credential reads keep working as they do now.

Today the response decoder treats every 0x95 reply the same way. It builds a `CredentialCommand.CredentialRecord` from the first five bytes taken one at a time, keeps the rest as the code, and passes 64. That matches a reply about one credential slot. When the lock is asked about a whole user, though, the reply is laid out differently: a format byte, the user's index, and then a run of entries, each with an index, status, type and a length-prefixed code. Decoded with the current branch, that reply becomes a single record with the wrong meaning in every field. The session side also needs work, because it currently sends only the index. It has to send a format byte ahead of the index so the lock knows which kind of answer is wanted.

Since the reply opens with the format byte, I want to branch on it: `u(0) == UserKind.USER.value` gets its own 0x95 branch placed before the existing one. Credential-format replies still fall through to the unchanged `CredentialRecord` construction. I could have parsed the user reply inside the session or its map flow instead, but other structured payloads are decoded here with the `Reader` helper, `accessItem` among them, so the user reply belongs beside those. `Reader` has no way to tell when the payload is used up, so I'm giving it a small `hasMore()`. With that, the entry loop can run until the bytes run out, with no count byte needed. Each entry becomes a `CredentialDetail` built with 0x10. The meaning of that last argument is unclear to me, and it differs from the 64 the single-record path uses, so it deserves a check against the other constructor uses.

On edge cases: a user with no credentials leaves nothing after the index, so the list comes back empty. Every pass through the loop reads at least four bytes, and `u8` advances even beyond the end, so a truncated tail cannot cause an endless loop. It would, however, produce a final entry padded with zeros. I still need to check how `bytes` behaves when the declared length runs past the payload. One more risk: a credential-format reply whose first byte happens to equal the user value would be misrouted. The first byte is probably the format echoed back from the request, so this should not happen, but it depends on the lock behaving that way.

Outside this file, `CredentialSession` gets a by-user read, and `AllLock.getAccessCode` sends BLE3 models there instead of to `AccessCodeModel.Unknown`. That widens its return type, so callers will need a look. Tests should decode a user-format 0x95 payload holding two credentials whose codes have different lengths. They should also cover a user with no credentials, confirm that a credential-format payload still yields the same `CredentialRecord`, and check that a payload ending partway through an entry finishes decoding.